The average aggregate in MatrixAggregateAverage treats rows with no value as zeros, so groups containing empty cells come out with an average that is too low. Empty cells should be left out entirely, so the result is the mean of only the values that exist.

Right now `aggregate` walks rows from `firstRow` up to, but not including, `lastRow`. It adds every non-null `Number` from `getNumberValue` into `sum`, then divides by `lastRow - firstRow`. Null values add nothing to the sum but still count in the divisor, so they pull the mean toward zero. One way out would be to keep a separate counter of non-null values. I prefer to count the nulls in an `else` branch and subtract that from the row span. The divisor then still comes from the range, and only the nulls are taken out of it.

The existing guard `count != 0` returning 0.0 now also covers a group where every cell is null, not just an empty range, so there is no divide by zero there. A test should check that values 2, null, 4 average to 3.0 rather than 2.0, that an all-null group gives 0.0, and that a group with no nulls gives the same result as before.